The splash-screen test checks that, with the network down, fetching the session token eventually stops and the load text becomes tappable to retry. It does not check how many attempts are made first. The app should give up after exactly three tries. A change to the retry count, including retrying forever or not retrying at all, would currently slip through unnoticed.

Today the test in BaseSplashActivityTest starts the stub server and ignores the returned value. It clears the stored auth token and installs a ProxySelector that, while down[0] is true, routes every connection to a proxy at 127.0.0.1 port 1 that does not exist. It then starts SplashInitActivity and waits until tv_splash_load has a click listener. That proves the fetch ends, but nothing pins how many attempts come before the fallback. The class comment only says "after its retries".

The selector already sees every connection, so I can count attempts there without touching app code. I'll keep the server's port from AppTestSupport.server().port() and count a select call only while down[0] is true and uri.getPort() matches that port. Other traffic that goes through the selector, such as SDK calls to other ports, then can't inflate the count. After await on hasOnClickListeners, I'll assert the count equals 3, and I'll reword the class comment to say three tries.

One caveat: this counts selector lookups, not requests. If OkHttp asks the selector more than once per call, for example on route retries, the number would drift. That needs a check against how the client is built. The finally block still restores the system selector, so later tests are unaffected.